The tablet blacklist-details screen no longer lines up with its base controller. Its overrides for showing the blacklist and for opening the thank-you screen don't match the base names, so the build fails and tablet users would not get the tablet behaviour. The tablet screen should compile and hook into both flows again.

BlacklistDetailsTabletController extends BlackListDetailsController and overrides two hooks, showItems and showThankYou, each marked @Override. showItems calls super and then makes titlePage visible. showThankYou casts the parent controller to MyLineTabletController and skips super. The base controller now probably names these showBlackList and openThankYouScreen, so both @Override annotations point at nothing and the class fails to compile. Even if the annotations were dropped, the base flow would never reach the tablet logic. The fix is to rename both overrides to the base names with the same parameters, and to keep the super call in showBlackList. The file also uses R, probably in a @BindView id, without importing it, so I add the import for it.tim.mytim.R.

I won't touch the bodies. Renaming only restores the wiring. A test should check that after showBlackList the title is visible, and that openThankYouScreen with a MyLineTabletController parent goes to the tablet thank-you handling.